The Feeding India cart test only proves that the pre-picked donation goes through. Its cart has two options that share one post key, so nothing shows that tapping a different row moves the selection or that the order sends the picked option instead of the default. A regression there could send the wrong donation amount, and no test would fail. I want the cart test to cover a user who picks a non-default option. It should check that the old pick is cleared and that place-order carries only the chosen option's key alongside the name, default card and cart.

Today the test class holds a single CART string constant. It has two donation options, "Feed 2 people" at 100 and "Feed 10 people" at 500, both under the post key "amount", with the first checked. Both tests load that page. The order test waits for "Feed 2 people", types "Asha" into the name field and places the order. It then checks the decoded make_order body for the name, payment_method_id 12 from the default-payment answer, and cart=fi. It never touches the options. The path where a user changes their mind goes unexercised.

Shared keys are the root of the gap. When every option posts under "amount", the body cannot show which row was chosen by key. A body that still carried the first option would look much like a correct one. To pin down the selection, each option needs its own post key. There also needs to be a third option, so the chosen row is neither the default nor the immediate neighbour.

I'll replace the constant with a small cart() builder. It holds parallel arrays of labels and amounts (100, 500, 1000) and emits options keyed donation_<amount>, checking only the first. I could write a third hand-typed option into the literal. But the keys, amounts and labels have to stay in step, and a loop makes that structural instead of a matter of careful typing. The details section and payment_sdk_data stay exactly as they are, so the card and cart checks keep their meaning. The first test keeps its assertions on "Feed 2 people" and "Feed 10 people" and just calls cart().

In the order test, I wait for "Feed 20 people" to appear. The existing h900dp qualifier should help all three rows lay out. Before clicking, I grab the first adapter item as ZDonationOptionsData through getAdapter().getItemOrNull(0). Then I click the parent of the "Feed 20 people" text, because the row, not the label, is probably the click target. After that I idle the main looper and assert that the first item is no longer selected. Holding the item reference from before the click checks the model state rather than relying on view redraws. It depends on the adapter exposing the same object, which I should confirm when running it.

The body assertion gains two parts. It must contain donation_1000=true. It must not contain "donation_100=" at all. I chose that negative string with care. "donation_1000=true" does not contain "donation_100=", because a "0" follows the "100" before the equals sign. So the check cleanly rejects any trace of the first option's key, whether sent true or false, without tripping on the third option. If the page sends unselected options as false, this is stricter than needed. That is intended: only the picked option should go out. If it fails for that reason, I'll look at how the page builds its post params before loosening it.

Nothing outside the test should need to change for this file, though the order test now depends on the row click updating selection. The test pins four things together: the old pick is cleared, the picked key goes out as true, the default key is absent, and the name, default card and cart still reach make_order.